Custom views set their own layout params using an unclear helper, `p.f(1)` and `p.f(2)`, imported from the `androidx.navigation` package. That makes it hard to tell which sizes the views ask for, and it ties plain view code to a navigation dependency. The sizes should be stated plainly, with no change in behaviour.

In `SearchBarView` the init block builds its `LinearLayout.LayoutParams` from `p.f(1)` and `p.f(2)`, with weight 0 so a LinearLayout parent does not give it extra space. The same pattern runs through the date, time, radio-option, product-cell and cart views. What `p.f` returns is unclear from the call site. Every use pairs it with a width and a height, and these views are meant to fill their row and size to their content. So I read `f(1)` as MATCH_PARENT and `f(2)` as WRAP_CONTENT, but I should check that against `p` before relying on it.

I'm replacing the calls with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and not keeping a local wrapper. The framework constants say what they mean and need no extra dependency. I'll import `android.view.ViewGroup` and drop the `androidx.navigation.p` import wherever it becomes unused. I'll keep the weight of 0 in `SearchBarView`. A test should check that each view's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the weight in `SearchBarView` stays 0.